Playback of live recordings in the video player drifts and misbehaves. Switching between primary and backup resolution lists does not keep track of which resolution is actually selected. Seeking in a recording after a restart lands at the wrong position, because the time offset keeps piling up. Timers and pending callbacks also keep firing after the player is released. Playback position, the selected resolution and teardown should all be reliable.

I'm fixing four related defects in VideoPlayer. The first is in the resolution-switching branch. It computes `index` with `findIndex` against either the resolutions or the backup resolutions and passes it to `videoController.setSrcList`, but it never updates `currentVideoIndex`. Any later logic that reads that field therefore uses a stale value. I'll assign it right before each `setSrcList` call, after the `index == -1` early return, so an invalid lookup leaves the field untouched.

The second is in the restart path, where `lastPlayPoint += oldDuration` folds the previous segment's duration into the play point. `oldDuration` is never cleared, so a second restart adds the same offset again. I'll reset it to zero right after it has been used.

The third is `getBootTimeNow`. It subtracts `currentThreadTimeMillis`, which is CPU time spent on the calling thread and not a wall-clock offset. That makes the result depend on which thread calls it and how busy that thread has been. `elapsedRealtime() / 1000` on its own gives a monotonic seconds value, which is all that elapsed-time comparisons need.

The fourth is `release()`. It tears down the video view but leaves the play timer and the handler's queued messages alive. Those can fire against a released view, so I'll stop the timer and clear all handler callbacks first.

Tests should pin down four things. `currentVideoIndex` matches the index used after a switch. Repeated restarts don't compound `lastPlayPoint`. Boot time doesn't vary with thread CPU usage. Nothing posts after release.